SoundPlayer compares player state against the bare number 400 in two places and needs comments to explain it. That is fragile and hard to read. The checks should use the named "started" state from the media API so the intent is obvious. Behaviour must stay exactly the same.

Right now SoundPlayer decides whether to interrupt or replace the current player by calling getState() on players[currentIndex] and comparing the result with the literal 400. One check uses != and the other uses ==. Each has a comment saying 400 means Player.STARTED. The magic number is the only reason those comments exist. If someone misreads it or copies it elsewhere, the sound logic could quietly break. Player.STARTED is a constant on the Player interface and has the same value, so I can compare against it directly. Then the comments only need to state the intent: don't interrupt a running player.

Both conditions keep their structure: the currentIndex < 0 short-circuit, the i == currentIndex early return, and the != in one check and the == in the other. While I'm in this code I'll also drop the redundant parentheses around newWavCount + newMidiCount in the array allocation, which is purely cosmetic. Nothing new needs a test. Any existing behaviour around starting, looping and skipping sounds while one is playing should pass unchanged.